The hand-written Apollo adapters for URL and name fields still go through the `Adapters` holder to reach `NullableStringAdapter`. These call sites should use the nullable string adapter the same way the rest of the project does. The JSON each adapter reads and writes must stay the same, including how null values are handled.

In UrlAdapter2, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `_url` through `Adapters.NullableStringAdapter.fromJson`, and any other index breaks, so a missing "url" leaves `_url` null. `toJson` writes the name "url" and then `Adapters.NullableStringAdapter.toJson` with `value.url`. The file already imports `com.apollographql.apollo3.api.NullableStringAdapter` directly, next to the `Adapters` import. My plan is to call that top-level adapter and drop the `Adapters` import. I'm not keeping the qualified form because every sibling adapter (NameValueAdapter, NameAdapter2, NameHolderAdapter, IdNameSlugAdapter, NamedItemAdapter, RadioShowAdapter) moves the same way, and a mix of both styles would leave a dangling import.

Behaviour should not change. Both references should probably resolve to the same nullable string adapter, but I still need to confirm that against the Apollo version we build with. RadioShowAdapter also needs its `_radioPresenters` type narrowed from `List<Any?>?` to `List<ProgramFields.RadioPresenter2?>?`. A round-trip test should cover three cases: a present url, a JSON-null url, and a missing url. It should check that `toJson` output parses back to an equal item.